The store's price helpers are spread across several places. The repurchase dialog imports `storeutil.StoreUtil`. Another screen imports a top-level `utils.appendRsSymbol`. Others go through `StoreUtils`. Each screen builds its rupee price strings through a different entry point. Every store screen should use one shared price-formatting utility so that prices are built the same way everywhere.

Right now `RepurchaseOptionDialog` builds both the discounted price and the MRP by calling `StoreUtil.appendRsSymbol(1111, …)` on the integer amounts after turning them into strings. The call comes from a `storeutil.StoreUtil` import. Other store code reaches the same formatting through `StoreUtils.appendRsSymbol` or a bare `appendRsSymbol` function. I want everything on one entry point: `app.storeutils.StoreUtils.buildPriceText`. The pack card, the pack item renderer and the pack button content move to it in the same pass. The button content also switches from `formatPrice` to `formatAmount`. I'm keeping the 1111 first argument and the string conversion exactly as they are, so the dialog's output should not change. This is a straight rename of the call site, not a rewrite of how prices are formatted.

The dialog needs a new import, and both the `price` and `mrpPrice` arguments to `ViewPurchase` need the new call. `title.orEmpty()` and the other parameters stay untouched. I still need to check that no remaining callers use the old `storeutil` package before it goes. A test should confirm that the two price strings for given `discountPrice` and `mrpPrice` values match what the old helper produced.